The value-change listeners for the period and year fields in the distribution template dialog pull the old and new values into throwaway Integer locals before copying them into the final ints they actually use. That makes the handlers noisier than they need to be. Tidy them so each value is read directly, with the revert and event behaviour left unchanged.

Right now the periodefra and aarfra listeners each cast evt.getOldValue() into a local Integer i and evt.getNewValue() into a local Integer u. They then auto-unbox those into final int gmlAar and nyAar. The Integer locals serve no purpose beyond that one copy. I can cast and unbox straight into the finals, keeping the @SuppressWarnings("UnusedAssignment") annotation on gmlAar since it is probably still unused. The range checks and the deferred revert on the EDT only read the finals, so they stay as they are. The inner class captures gmlAar and nyAar, which works because both remain final.

The unboxing behaviour does not change. A null old or new value still throws a NullPointerException at the same point, so the edit adds no new failure mode and fixes none. It is purely a cleanup. A test should pin down that a value outside 1..12 for the period, or 1000..3000 for the year, is still reverted after periodeEvent runs, and that valid values pass through untouched.